Several Robolectric test classes each carry their own private recursive walker for locating a view inside a dialog or activity window. One finds a ListView, one finds a TextView by its text, one does both. The copies have drifted apart slightly in shape and are tedious to maintain. There should be one shared way for tests to locate a view by type, and optionally by displayed text, so that every test uses the same behaviour.

Right now CustomActionSheetDialogTest has a private generic `find(View, Class<T>, String)`. It returns the first view that is an instance of the type, and when text is non-null it also requires that view's text to match. Otherwise it recurses depth-first through ViewGroup children. CustomAudioActivityTest has a near-duplicate, `withText`, which only matches TextViews by text. DockerHomeFragmentTest has `findList`, which matches only ListView. All three walk the tree the same way. The generic version in this class already covers both other cases, so I'll move it unchanged into the shared TestUtil as a public static `find`. It goes there rather than into a new helper class because the tests already pull helpers from TestUtil. `withText` becomes `find(root, TextView.class, text)`, and `findList` becomes `find(root, ListView.class, null)`.

One edge case: when text is non-null, the helper casts to TextView, so callers must pass TextView or a subclass with text. Every call site here does that. Anything that searches by text alone, without a type, would need care, but nothing does. Here I drop the local method and the now-unused ViewGroup import, and I import TestUtil, since this test sits in a different package. TestUtil gains the ViewGroup import. Nothing new needs testing beyond the existing assertions. The action sheet test still finds its ListView and taps the "取消" TextView to dismiss, so those assertions keep pinning down that the shared helper behaves like the old one.